The image loader in GameCanvas is hard to read because its parameter and local names are unclear: `iimg`, `paths` (it takes one resource path), and `abyte0`. Maintainers want names that say what each value holds, so the loading routine is easier to follow and safer to change later. Behaviour must stay exactly the same.

`loadImages` takes an array to fill and a resource path. If the array is non-null, it nulls every slot and calls `System.gc()`. It then opens a `DataInputStream` on the resource and reads an int count. For each entry it reads an int length and fills a byte buffer of that size with `readFully`. It decodes the buffer with `Image.createImage` into slot k. A bad image is caught per entry, so the loop goes on. The names get in the way. `paths` is singular in use, `iimg` is unclear, and `abyte0` says nothing about the PNG bytes it carries.

I rename them to `list`, `path` and `png`, inside the method only. The parameter types, their order, `isFinish` and the stream handling stay as they are, so callers need no changes. A broader cleanup could touch `datainputstream`, `j` and `k` too, but I keep this change small. One thing I leave alone: a null `list` would still throw on the assignment inside the per-image try. Existing loading tests should pass unchanged. A check that a known resource still fills the same slots would confirm it.